The game screen sits outside the `app.game` package. It now has to build `CommandMenu` itself, for the side panels it sets up over the map. Today it cannot, because the class and its constructor are package-private. The screen needs to create this callback directly, and the rest of the class should stay internal.

`CommandMenu` is a package-private final class that implements `IndexCallback` and `IntCallback`. It has two constructors, both package-private. The no-argument one fills `items` with an empty `HashMap` and `activity` with an empty `ArrayList`. The other takes a `GameActivity` and an `items` object. `GameActivity`, in `com.valvaria.direct`, now imports `app.game.CommandMenu`, so it cannot compile against the class as it stands. I could add a factory inside `app.game`, but that adds a layer for a single call. Making the class and the `GameActivity` constructor public is the smallest opening.

I keep the rest narrow. The no-argument constructor, the `items` and `activity` fields, `rooms()` and the world-view helper stay package-private. The class comment warns that `rooms()` casts `items`, which can throw `ClassCastException` when the menu is built in the wrong form. An outside caller therefore has to pass the form it expects, and I should check the `GameActivity` call site for that. The Robolectric job tests drive the screen end to end. They should confirm that the activity opens and its panels respond without a cast failure.